Callers have to cast DTO keys to their concrete entity key type before using them. Examples are a contact's key passed to the cache lookup and an extension's key. The DTO key fields should already carry their specific types, so callers can use them directly without unchecked casts or the imports those casts need.

In getExtensionsContact, the contact key from extensionDTO?.contact?.key is cast with `as ContactEntityKey?` before it goes to the cache's getContact. The same cast appears in SuggestionsAdapter. Extension casts its key to ExtensionEntityKey? in three places, and its doc comment even plans for a key that is not an ExtensionEntityKey. The cause is that the key fields on the DTOs are probably declared with a broader type. I would rather give those fields their concrete types in the DTO classes than keep the casts at every call site, or add helper functions for casting. Typed fields catch mismatches at compile time.

Once the types are right, the casts and the ContactEntityKey import go away here. A null extension or a missing contact still passes null to getContact, as the comment says. That means getContact has to accept a nullable key, which I still need to confirm. Other users of these keys, and any serialization of the DTO key fields, still need a look. A test should check that getContact(null) returns null and that a real contact key resolves to the cached contact.